The Flutter event channel handlers no longer compile against the current meeting SDK. The SDK now places MeetingClient in the app.meeting package, the session exposes the client as primary rather than client, and the old public events object with its listener-list fields is gone. The RtcEventListener's onCancel must still detach the plugin, participant, poll and stage listeners. Otherwise cancelling a stream leaves listeners attached, or fails the build.

Right now RtcEventListener.onCancel switches on caseIndex. Each case first checks that the owner's stored emitter is non-null. It then casts owner.session.client to participant.MeetingClient and reaches into client.events, which means pluginEventHub for case 0, and participantListeners, pollListeners and stageListeners for the rest. Finally it removes the emitter and nulls the field. After the SDK update that package, that field and that events object no longer exist. The client now sits on session.primary, and its emitters come from getComponents() through getters such as getParticipantEmitter, getPollEmitter, getStageEmitter and getEventHub. The MediaHub also keeps its listener list under the unclear name quaternary, not listeners. ChannelListener and MeetingEventListener get the same treatment, so I follow their pattern here.

I keep the structure unchanged. The null guard still makes a repeated cancel, or a cancel before any listen, do nothing. The cast still throws ClassCastException when primary is not a MeetingClient, and I update the comment to name primary. For the plugin case I keep the raw ArrayList cast and remove(), so only the first equal element is dropped and an absent one is ignored. I still need to check that hub.quaternary really is an ArrayList at runtime. A test should pin several things: each caseIndex detaches from the matching emitter, the owner field ends up null, and a second cancel is a no-op.